The setters on TLCommonVariables have unclear numbered names: putString3, putInt3, putLong3 and putBoolean2. The matching getters are plain getString, getInt and getBoolean. So every caller across the fragments, activities and login layout pairs a clean read with an odd write. That makes the code harder to read and easy to get wrong when someone adds a new stored value. I want the write side to use the same plain names as the read side at every call site: putString, putInt, putLong, putBoolean. What gets stored, and when, must not change.

Right now this fragment writes all of its persisted values through numbered setters. In checkStuckLiveState and in the cancel button of the stuck-live dialog, it clears "key_roomtitle" with putString3. The version and room-port responses store "active_ver" and "key_room_port" with putString3 and putInt3. The config response handler stores the anchor level, "gift_version", "gift_is_update", "menu_data", "level_config", "level_info_web", the match flag and URL, and the private-letter limits. It uses putInt3, putBoolean2 and putString3 for these. The statistic level and the location coordinates go the same way. Reads in the same code already use plain names, for example getString("key_roomtitle", null) and getInt("gift_version", 0).

The only problem is naming. The suffixes say nothing about what the methods do differently. The mix of 3 and 2 suggests leftover variants, not a real design. Anyone reading checkStuckLiveState sees getString followed by putString3 and reasonably wonders whether the two touch the same storage. I want the pairs to read symmetrically, so the plain names have to become the ones callers use.

I could keep the numbered methods as thin deprecated forwarders and move callers over gradually. But the call sites are mechanical, and they are spread over SeekMainFragment, SuiboMainFragment, TLSecondActivity, TLWaitFragment, ThirdPartyLoginLayout and more. Leaving both spellings in place would keep the confusion alive. So I'll switch every caller in one pass. The only edits are the method names: keys, values and the order of calls stay exactly as they are. That includes the spots where the order matters. In TLSecondActivity the url version is stored before the URL list is fetched. In ThirdPartyLoginLayout the login type is stored before the request.

The edge case I want to look at is null. Here I pass a bare null to putString for "key_roomtitle". SuiboMainFragment passes (String) null for the same key. That cast probably exists because of an overload somewhere. If TLCommonVariables has, or gains, another two-argument putString overload with a reference type, the bare null in this file would become ambiguous and stop compiling. I need to check the overload set of the plain-named setters before I rely on the uncast form. Whatever these calls do with a null value today also has to hold afterwards. checkStuckLiveState and TLWaitFragment both expect getString("key_roomtitle", null) to return null once the title is cleared. I also still need to confirm that the plain-named setters persist values the same way the numbered ones do, for example whether the write commits at once or in the background. Several callers read a value straight back, and a change in timing would be a real behaviour change hidden inside a rename.

Beyond the files above, the remaining callers elsewhere in the project have to move in the same pass, along with TLCommonVariables itself. Then a search for the numbered names should come back empty. If any caller is left on the old spelling after the numbered methods are gone, the build will catch it, which is reassuring for a rename of this kind.

A test should pin down round trips through the plain names for each type. putString then getString returns the value. putInt and getInt, putLong and getLong, and putBoolean and getBoolean do the same. A putString of null for "key_roomtitle" must leave getString("key_roomtitle", null) returning null, because the stuck-live check depends on that. A test for the config handler could also check that "gift_is_update" reads true after a response whose gift version is 0.